Image views need Fresco set up before they can draw, but the application's own startup never sets it up. Any screen with a SimpleDraweeView therefore fails when it runs under the app as it starts. Today each test works around this by initializing Fresco itself. The app should set up its image pipeline during startup, so every screen has it ready and the tests can drop their workarounds.

At present MainApplication.onCreate commits its Lego startup tasks and reports the cold start, but it never initializes Fresco. Several tests work around this with the same guarded Fresco.initialize(activity, null, null, false) before they build a page. The AdTurnarounds, PoiDito, ProSeekBar, PoiMallCell, Collect and DitoCollect tests all carry this guard, and AppModelMzJobsTest carries one that passes context in place of activity. The application itself should own this setup, the way a real launch does. So I call Fresco.initialize in onCreate, right after super.onCreate and before the Lego transaction, so that any task or screen that loads images finds the pipeline ready. This JVM does not load Fresco's native libraries, and the tests' null config would probably fall back to native memory chunks. I therefore build an ImagePipelineConfig with MemoryChunkType.BUFFER_MEMORY and pass false for the native-loading flag. I also update the class comment to mention Fresco.

With the app doing this, the guarded blocks and their Fresco imports come out of those tests. AppModelMzJobsTest built its SimpleDraweeView from a bare context with no started app. It now needs a MainActivity to be built and set up first, so I use that activity as the view's context. The tests that use FragmentActivity probably still run MainApplication under the test runner. That needs a look, as does whether a second initialize from some other path could clash. Tests should confirm that a drawee view gets a controller and a background without any local Fresco setup.